The visitor pass test never exercises door selection. It fills in the visitor and the room, then creates the pass with whatever door authority is preselected, so it only confirms that the default door ends up in the stored record. A regression in the authority panel's door tree, such as ticks not registering or the chosen door not reaching the saved pass, would go unnoticed. The test should pick a door other than the default, the warehouse side door, and check that the stored pass grants exactly that door.

Today the test picks the address through tv_visitor_addr by clicking through the rooms until the right text reads "1#1#101". It then goes straight to btn_create_pass. The stored pass's getAcsChannelIds therefore holds only "1000003$7$0$0", which is probably the warehouse door that the authority panel ticks by default. The assertion covers the default and never any choice the user makes in et_visitor_auth.

After choosing the room, I open et_visitor_auth and expand the tree by clicking the "Warehouse" row, then the "Warehouse Door Controller" row, reusing clickRow inside runUntil. A plain row click expands a node rather than ticking it, so I need a separate tick helper. It waits until rows are present and the text is shown, climbs from the text view to the direct child of the RecyclerView, and clicks that row's iv_right check box, resolved by name through getIdentifier. I untick "Warehouse Door" first, because it is already ticked and would otherwise stay in the list alongside the side door. Then I tick "Side Door" and leave the panel through the left view of the title_visit_auth CommonTitle, idling so the selection is applied. Printing the screen before leaving helps when the tree renders differently from what I expect.

The assertion changes to expect exactly List.of("1000003$7$0$1"). That pins down two things: the side door is the one saved, and the untick of the default really removed it. Any sign that the ticks did not register or that the selection was not carried back to the pass fails the test.